The setter for the subfield concatenation string in FieldIndexProp is named setfConcatStr, which does not match the field name sfConcatStr. This breaks the usual bean naming convention, so anything binding properties by name may not find it. Rename it to match, and tidy the raw-typed, misspelled local in getSubFieldCodeList.

FieldIndexProp stores sfConcatStr but exposes its setter as setfConcatStr, which drops the "S". Under JavaBean naming that setter maps to a property called "fConcatStr", not "sfConcatStr". Any configuration or reflection that sets the property by name probably fails to find it or silently skips it. The fix is to rename the setter to setSfConcatStr. I rename rather than add a second setter, because keeping the odd name alive only preserves the confusion. Callers of the old name will stop compiling, so I need to look for uses of setfConcatStr elsewhere in the project, including any config that names the property.

While I'm here, getSubFieldCodeList declares its local as a raw LinkedHashSet named subfieldCodeLit. That triggers an unchecked conversion on return and the name is a typo. I'll give it the Character type argument and call it subfieldCodeList. Behaviour stays the same: split on commas and keep only single-character entries, in order. A test should set the concatenation string through the renamed setter and read it back.